In the home shop classify adapter, the view holder's image field is named tvImg, even though it is bound to a RoundedImageView. The "tv" prefix suggests a TextView, which misleads anyone reading or editing the binding code. The field should get an image-view name. Runtime behaviour must not change, so the same view is still bound and loaded into.

The Holder in HomeShopClassifyAdapter binds R.id.item_classify_img to a RoundedImageView field called tvImg, and onBindViewHolder passes it as the image loader's into(...) target. The sibling field tvTitle really is a TextView, so tvImg reads like a second text field. I am renaming it to ivImg, which matches the usual iv prefix for image views. The @BindView annotation, the view id and the type stay the same, so binding behaviour does not change. The generated Holder_ViewBinding also needs updating. It assigns target.tvImg in the constructor, clears it in unbind, and carries the "field 'tvImg'" description string, so all three have to use ivImg.

While I am in onCreateViewHolder, I am also inlining the temporary inflate variable into the Holder constructor call. It still inflates with a null parent, so the existing comment about layout params not being applied still holds. I am not changing that inflation here.

No new logic comes in, so a compile and a quick check that classify icons still load and that clicks on clRoot still work is enough. I should also search for any other references to tvImg that still need a look.